Every place that starts doctor verification opens the old account verification screen directly. That covers the Mine tab's 认证 entry, the "not verified" banner, the home screen's prompt and the jump after registration. Instead, all of them should open the verification chooser, where the doctor picks 医生认证 and continues to doctor verification. This gives every path one consistent flow.

Right now `MineFragment` forwards to `AccountVerifiedActivity` in two places. The first is the `my_renzheng` click, when the status is null, "0" or "3"; "1" shows the review toast and any other value reports already certified. The second is the `renzheng_no` click, which first adds `doctorInfoEntity` as a parameter. `HomeFragment`'s alert left click and `MainActivity`'s post-registration branch also target `AccountVerifiedActivity`; that branch is keyed on the `gotoAccountVerifiedActivity` extra and uses request code 1. I want every entry to land on `VerifiedActivity`, the chooser. I'm only swapping the target class. I'm not rewriting the old screen, because the chooser is what leads on to `DoctorVerifiedActivity`.

The status checks, the toasts, the request codes and the parameters passed along (`doctorInfoEntity`, `gotoAccountVerifiedActivity`) stay as they are. Whether the chooser reads or forwards those parameters still needs a look. A test should walk the whole flow: Mine → 认证 → chooser → `my_doctor`, ending at `DoctorVerifiedActivity`. It has to idle the main looper between clicks because of ButterKnife's click debounce. It should also check that the chooser hides its layout's own `title_bar` and still shows `my_doctor`.